On the air order booking screen, coming back from the price detail screen is handled as if the buyer info screen had returned, so price results go to the wrong place. Each launched screen's result should reach its own handling in onActivityResult.

Right now both screens are launched with the literal request code 1: the price screen, which gets the CHD and INF prices in its bundle, and AirOrderBuyerActivity from the orderadd click. The comment above the buyer launch says 1 equals ACTIVITY_BUYERINFO. So onActivityResult sends both results into the buyer branch. Whatever comes back from the price screen is read as buyer data, and the price branch probably never runs. The buyer case only works because the literal happens to match the constant.

I'll launch each screen with its named request code, ACTIVITY_PRICE for the price screen and ACTIVITY_BUYERINFO for the buyer screen. That way the codes can't drift apart from the constants the switch checks. I still need to confirm that ACTIVITY_PRICE is declared in this class, that its value is not 1, and that onActivityResult has a branch for it. The buyer call keeps the same value, so its behaviour stays as it is. A test should return from the price screen and check that only the price handling runs, then return from the buyer screen and check that the buyer handling still works.